In MyOrderAct.initData, the branch that shows a single order's details stores an OrderDesFrg in a local variable named myOrderGrf. That is the same name the list branch uses for its MyOrderGrf. The detail branch's variable should be named after the fragment it holds, so the two branches are not confused.

initData checks the "id" intent extra. When it is non-empty, it builds an OrderDesFrg, passes the id to it under the key "orderId", and calls replace on R.id.a_myorder_fl. When it is null or empty, it falls through to the list view and builds a MyOrderGrf in a variable also called myOrderGrf. The two variables share a name but have different types. The compiler accepts this because they are in separate branches, but a reader has to check the type on each side to know which fragment is meant. I am renaming the detail-branch local to orderDesFrg so it matches its class. The list-branch name already matches its type, so it stays as it is.

This is a pure rename with no behaviour change. The id still moves from "id" to "orderId", the same container and null tag are still passed to replace, and the empty-id fallback is unchanged. Because the variable is local, nothing outside the method refers to it. A test should still pin down that a non-empty "id" puts an OrderDesFrg in a_myorder_fl with that value under "orderId", and that an empty or missing id shows the list fragment.